The tip view on the stock detail page has two problems. Its labels and warning texts are fetched through `ResUtils.getString3`, an unclear variant, instead of the normal string lookup the app uses. Its "HQDetails_info_Clicks" event also wraps the type pair inside a second array, so the "type" value probably does not arrive as a plain key/value pair. I want the tip titles, rate warnings and the "important" prefix to come from the standard string lookup. The click event should report "type" directly with the tip's text, so the analytics for this click become usable.

Today, when a tip is clicked and its tipType is not blank, TipView maps the type codes "1" through "9" and "11" to localized labels using `ResUtils.getString3`. Any other code maps to an empty string. The view then calls `EventTracker2.logEventArgs` with the event name, the Chinese description and `arrayOf(arrayOf("type", tip))`. In the warning branch it picks a format string for warnType "D1", "T1" or "D3", fills in the percent, and for warnLevel "L1" puts the class_important text in parentheses in front of it. All of these lookups also go through `getString3`.

There are two needs here. The first is consistency: every lookup in this file should use the ordinary `ResUtils.getString`. The name `getString3` is unclear, and I don't want this view depending on it. I still need to check whether other callers use it and whether it behaves differently, for example with locale or context, before I assume the texts come out the same. The second is the tracking argument. `logEventArgs` probably takes a flat sequence of key/value strings. If so, the nested array hands it a single element that is itself an array, and the "type" parameter gets lost or garbled. Flattening it to `arrayOf("type", tip)` matches what the call seems to expect. I'll confirm that against the signature before relying on it.

I'm not adding a new helper or reshaping the `when`, because the mapping itself is correct. Only the lookup call and the argument shape are wrong, so swapping those keeps the change small and easy to review. The comments about the "unknown type logs empty string" behaviour and the L1 prefix still hold, so they stay.

There are some edge cases to keep intact. An unmapped tipType must still log the event, with an empty type. A warnType outside D1, T1 and D3 leaves desc as it was before the `when`, and L1 still prefixes it. The `String.format` calls keep their single percent argument, so the format resources must still take exactly one placeholder.

A test should pin down three things. A click with tipType "4" logs "HQDetails_info_Clicks" with the flat pair ("type", earnings label). An unknown type logs ("type", ""). For the warning path, D1 with a given percent yields the formatted deposit_rate text, and adding warnLevel L1 yields the class_important text in parentheses followed by that same text.